Copying a SpaceData builder with its builder-copy path gives a builder that has the source's set flags but none of its field values, so copied builders carry empty or default data. A copied builder should carry over every field value, so derived records are complete.

The private Builder(Builder other) constructor only calls super(other). Per the behaviour I'm fixing, the base class copies the set flags but not the values. So a copy reports fields as set while user_id, request_id, target_uri and the rest stay unset. Building from it probably emits records with missing or default data. The same gap exists in the other generated record builders, such as Impression, UIImpression, UIInteraction, SpacesSourceRequest and AdClientStateUpdate. Those need the same treatment, and their Javadoc that says only base state is copied needs correcting.

I'll assign every field from other directly after super(other), a shallow copy that matches how the base handles flags. A deep copy through the data model would also work, but the fields are already valid values of the right types. This is shallow on purpose: lists and maps such as sources or compositeSpaceNames are shared, not cloned. Every field must be listed, link_uri included. A test should set several fields on a builder, copy it, and check that build() returns equal values.